When a metro's stored revision changes, the app keeps using the metro data it already has loaded. There is no single place that discards that data so it gets loaded again. Callers need one application-level entry point to refresh the metro. Screens should rebuild over the fresh data and can ask to be told when the refresh has happened. Background code such as the GTFS bridge needs to trigger the same refresh without any screen involved.

Today the application class holds `appDataManager` and `appContext` and exposes `getAppContext()`, but nothing drops the metro context part when its revision moves on. Every caller that notices a mismatch would have to poke `AppDataManager` itself and handle its own UI. I'm adding `refreshMetro(activity, metroId, onRefreshed)`. It calls `appDataManager.invalidate("METRO_CONTEXT")`, so the part's listeners load it again, and it logs the metro id. Putting this on the application, rather than spreading invalidation across view models, keeps one path for both on-screen and off-screen callers.

All three parameters are nullable. When an activity is given, I call `recreate()` so it rebuilds over the refreshed metro. The GTFS bridge passes null because it has no screen. `onRefreshed` runs only after the invalidation, so it signals that the part has been dropped, not that loading has finished. The doc comment should say this. `metroId` is only logged.

I still need to check that "METRO_CONTEXT" matches the key the part is registered under. A test should confirm that invalidate is called, that the activity is recreated only when one is passed, and that the callback runs after invalidation.